The API parsers read nested JSON through nested helper calls such as getString(optJsonObject(optJsonObject(requestObject, "d"), "options"), "pageNumber"), which read inside-out and are hard to follow or extend. I want these lookups to read as a left-to-right chain from the source object, the same way in every parser, with parsing results and service callbacks staying exactly as they are now.

Today ViewsLikesParser pulls "result" out of responseObject with optJsonObject(responseObject, "result") and hands it to gson. For "/v2/reactions" and "/post/views" it gets the page number by wrapping optJsonObject twice around requestObject and then calling getString. ReactionCountParser does the same for its "result". These helpers are probably inherited from BaseApiParser. The logic is fine. The problem is that each extra level of nesting wraps the expression again, so the key path "d" → "options" → "pageNumber" reads backwards. I want the lookups called on the object itself, so the path reads in order, and I want every parser moved over together so the two styles don't live side by side.

The part that must not change is the contract in the comments. A missing or non-numeric pageNumber throws before receivePostReactData or receivePostViewLikeData runs. In ReactionCountParser, a parse failure returns null without calling the service. So the chained forms must handle a missing "d" or "options" the same way the old helpers did, and I still need to check how those helpers treat a null receiver. Tests should check that a missing pageNumber still throws and skips the service, that a valid request sets pageNumber, and that "result" still parses the same.